The time-off navigation action on MyTimeOffFragmentDirections builds its directions with a helper from an unclear `q2` package rather than the standard Navigation library type. It should rely on the library's own action-only directions, so navigation to the time-off screen stays consistent with the rest of the navigation code.

Right now `actionToFragmentTimeOff()` returns `ActionIdNavDirections(R.id.action_to_fragment_time_off)`, a class imported from `q2`. Its name is unclear, and depending on it ties this Directions class to something outside androidx.navigation. Its neighbours delegate to `NavigationGraphMainDirections`. This one builds directions straight from the action id with no arguments, and that is exactly what `androidx.navigation.ActionOnlyNavDirections` is for. So I swap the import and the constructor call and keep the same action id and the `NavDirections` return type.

I could have routed it through `NavigationGraphMainDirections` like the others. But the comment says this action deliberately builds from the id alone, and I don't know that the main graph exposes a matching factory, so I'll keep the direct construction. Other files probably use the same `q2` helper and need the same swap; I still need to check that. A test should assert that the returned directions have `actionId` equal to `R.id.action_to_fragment_time_off` and empty arguments.